The playlist list's status and date cards are given their click handlers cast to the generic Function0 type. The card functions and the click action are being moved onto the project's own callback interface, so these calls must match that type to compile and keep the cards clickable.

Today each card row remembers a SetValueAction. Kind 0 is for the status card and kind 1 for the date card. The row casts it to Function0 before passing it to PlaylistScreensKt.playlistStatusCard or playlistDateCard. SetValueAction is becoming a class of its own that implements lc.a_2. Its b() method puts the playlist into the screen's w0_2 state and returns Unit. The card functions probably now take lc.a_2 for their click parameter. A cast to Function0 would either fail at runtime or no longer match the signature, so both call sites need to cast to lc.a_2 instead. The name lc.a_2 is unclear, but it is the type the action implements.

I am leaving the remember/k0 caching and the composer group calls alone. Only the cast type changes. I still need to check the card function signatures in PlaylistScreensKt, along with the refreshIntervalLabel rename there. A test should click each card and check that the state is set to that card's playlist.